The PAN/GST onboarding screen handles the GST requirement differently depending on whether a PAN is already stored. In one path a GST image alone can get past the mandatory-GST check even when the GST number is not verified. In the other path a verified GST with no image goes through. When GST is mandatory, submission should need both a verified GST number and an uploaded GST image, whichever path the user is on.

Two related problems should be fixed at the same time. After the GST section is reset, its image picker stays hidden. The background image copy can also crash or leave a half-written file when the fragment detaches or reading the picked content fails.

In the submit click handler there are two branches, split on whether `response?.step8?.ibcPanNo` is non-empty. With a stored PAN, the GST rule is `isGstMandatory && !isGstVerified`, so the image is never checked. Without one, the rule is `isGstMandatory && !isGstVerified && gstImage == null`, which passes as soon as either a verified number or an image is present. The existing comments even describe this difference. I'm making both branches use `isGstMandatory && (!isGstVerified || gstImage == null)`, so a mandatory GST needs both. I'm keeping the two-branch structure because the PAN parts of the branches differ. The `gstImage` passed to `onSubmit` can still be null when GST is optional, and that is fine. I'll rewrite the comments to state the single rule.

In the reset block the code sets `ivSelected` to GONE, clears the click listeners, and nulls `viewModel.gstImage`, but it never makes `llImagePicker` visible again. If the picker was hidden when an image was selected, the user ends up with no picker and no image. Because submit now requires a GST image when GST is mandatory, that state would block submission for good, so the reset also has to show the picker.

The activity-result handler starts its copy with a bare `CoroutineScope(Dispatchers.IO)` and calls `requireContext()` inside the coroutine. If the fragment detaches before the coroutine runs, that call throws. The unowned scope also keeps running after the view is gone. I'll capture `applicationContext` while the fragment is still attached, launch the work on `lifecycleScope`, and read `cacheDir` and `contentResolver` from that captured context. The stream copy can throw, for example if permission is revoked or the provider fails. When it does, I'll catch the exception and delete the partly written file so later code doesn't treat a truncated file as a valid image. The code after the copy, which probably checks the file and switches back to main, still needs a look to confirm that a missing file is handled cleanly. I'm leaving the bitmap-extra branch as it is.

Tests should cover the submit check in both branches. With GST mandatory, submission must be blocked for verified without an image, unverified with an image, and neither. It must be allowed with both, and allowed without a GST image when GST is not mandatory. Another test should confirm that after the reset the picker is visible and `gstImage` is null. A test of the image result should check that an exception from the content resolver leaves no cache file behind.